The series detail page's "episodes loaded" callback is a class called d_2 that sits in the androidx.activity package. Both the name and the package say nothing about what it does, and the placement makes it look like library code. It should get a descriptive name in a project-owned package, with no change in behaviour, so readers can tell what the callback is for.

Today SeriesDetailFragment builds new androidx.activity.d_2(10, this) in reloadSeries and again at the end of the category-handling method. loadEpisodes takes that type as its onLoadFinishListener. FocusListener also builds one with the page when the category position changes. The class's own doc comment says kind 10 is the step that runs once a category's series are loaded and moves the grid to its first item. So this is a project-specific Runnable carrying an unclear name, placed in a package that belongs to a library. I'm moving it to a runnables package as LoadFinishedRunnable and keeping the (int kind, SeriesDetailFragment page) constructor and the fields as they are. Every call site keeps passing 10 and the page, so behaviour stays the same.

Because the parameter type of loadEpisodes changes, every caller has to switch in the same step. That covers the three construction sites I know of. I still need a project-wide search for any other use of d_2 or any import of it. The body of the run method stays untouched, so nothing new needs testing beyond a compile. A small check would pin down that loading a category still leaves the grid on its first item.